Popup windows across the app give their transparent background as raw numbers: 0x00000000, 0x00, 0, and even 0000, which reads like an octal literal. Readers have to stop and confirm that each one really means fully transparent. The transparent colour should be written in one consistent, self-explanatory way everywhere.

In LoadTheCarActivity, the popupRvWindow gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. A background drawable lets outside touches dismiss the popup, and full transparency keeps it invisible. The behaviour is fine. The trouble is that the same intent is spelled differently from file to file, and in some places comments explain, among other things, that "colour 0 is transparent". All of these literals evaluate to 0, so switching to Color.TRANSPARENT, which is also 0, changes nothing at runtime. It only makes the intent clear.

I'm using the framework constant rather than adding a shared helper or a project constant. It is already what a reader expects, and it needs nothing beyond importing android.graphics.Color where that import is missing. That is the only other edit here, and the same swap goes into every popup class with a raw literal. A further search should catch any remaining ColorDrawable(0…) forms. There is no behaviour to test. At most, a check that the window's background drawable still has colour 0 would confirm nothing changed.